The check-in dialogs still read the refund and settlement price through `.value` on the activity's `refund` and `sttPrice`. Those are moving to plain nullable values, so both check-in dialog actions must read them directly. The dialog must still show the same amount and refund, and confirming must submit as before.

Today `CheckInDialogAction` unwraps `activity.refund.value`, null-checks it and parses it with `toDouble()`. The parse sits inside a try/catch, so a missing or non-numeric refund leaves `refundVal` at 0.0. It then passes `activity.sttPrice.value!!.toDouble()` as the amount. The activity probably now holds `refund` and `sttPrice` as plain nullable fields, so the `.value` access no longer fits. I drop only that layer and keep the logic the same. I keep `!!` after the null check because a mutable property probably can't be smart-cast.

`CheckInNewDialogAction` has the identical block and needs the same edit. Other readers of these fields still need a look. The edge cases don't change. A null refund yields 0.0, and an unparseable refund is caught and yields 0.0. A null `sttPrice` still throws, since it sits outside the try. A test should pin these down: null refund gives 0.0, a bad string gives 0.0, a numeric string passes through, and `sttPrice` arrives as the amount.